View lookups across the app still carry explicit casts, such as `(TextView) findViewById(...)` and `(LinearLayout) ButterKnife.findById(...)`. These casts are now redundant because the lookups return an inferred generic type. They add noise and lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the location screen, `noAddressTips` and `addressBottomLayout` are taken from the inflated `bottomLayout` through `ButterKnife.findById` and cast by hand to `TextView` and `LinearLayout`. `ButterKnife.findById` is generic over its return type, so the compiler infers the target type from the field it is assigned to, and the cast does no work. The same pattern turns up with `findViewById` in adapters and activities. There the lookup returns a generic `T extends View` once the project compiles against a newer SDK. Dropping the casts is the consistent cleanup. Keeping some of them would leave the warnings in place.

The runtime check does not go away. The inferred cast still happens at the assignment, so a wrong id or type still fails with a ClassCastException as before. Places that assign to a plain `View`, like `topView`, need no change. This is a pure cleanup, so a build that compiles cleanly, plus a quick pass through the screens, is enough to check it. I'll probably also look over the other call sites for any remaining casts.